In the BitSet subclass that extends java.util.BitSet, the stream parameters of read and write have swapped names: the input stream is called "sout" and the output stream "sin". This misleads anyone reading or calling the code. The names should match each stream's direction, with no change in behaviour.

Right now read(InputStream sout) reuses the argument if it is already a DataInputStream and otherwise wraps it in a new one. write(OutputStream sin) does the same with DataOutputStream. The logic is fine. The trouble is only the names: each parameter carries the name that suits the other method, so any reader has to stop and check which way data flows. Probably someone swapped them by mistake early on.

The fix is to rename the parameters: sin for the InputStream in read, sout for the OutputStream in write, and every use inside each method. I am not renaming the local variables in and out, since those already read correctly. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. No test needs to change. The existing round-trip of write followed by read should still pass unchanged, and that confirms nothing else moved.